The parsers declare typed results through BaseProcessor's type parameter, but their parse methods still return plain Object. Callers therefore have to cast, and the compiler catches no mismatches. The daily yield field on ValueRecord also has an ambiguous name. Both should read clearly and be type-checked.

RefuDailyParser extends BaseProcessor<ValueSeries[]>, yet its parse override is declared to return Object, even though parseRefuDaily already produces ValueSeries[]. The same holds for DaysJsonParser, DayValueParser, DailySunReader, the Series[] parsers and others. Some classes, such as MonthsJsonParser, PlantInfoJsonParser and LineMapParser, use the raw BaseProcessor type and should get a type argument too. I narrow each override to the class's own type parameter. That is probably safe as a covariant override, but I still need to check that BaseProcessor declares parse with its type variable and that existing callers compile once their casts go away.

At the same time, ValueRecord's single value field becomes maxValue, and firstValue becomes minValue, so the pair readers say what they hold. In this file's yield assignment only the field name changes. The stored number is still the refu value times 1000, as the comment above it says. Every writer and reader of ValueRecord.value needs the rename, including chart and export code I still have to look at. A test should check that RefuDailyParser returns ValueSeries[] with maxValue equal to the source value times 1000, and with the month equal to monthIndex+1.